RewardActivityTest fetches the member's donations through the ApiManager with its own inline callback. It boxes the result, waits on the looper and casts. Other tests now need the same call-and-wait pattern. The donation lookup should use one shared way of running an ApiManager call and getting its answer, so the tests stay short and consistent.

Right now donations() in RewardActivityTest builds an anonymous ApiCallback for getUserDonation. On success it stores response.data.userDonations in a one-slot Object array, and on failure it stores the RestError. It then calls AppHost.await until the slot is filled and casts the slot to List<UserDonation>. AppHost now has a generic call(Consumer<ApiCallback<T>>) that does exactly this box-and-await and returns the response or the RestError as an Object. So I'm replacing the inline callback with AppHost.<GetUserDonationResponse>call(...), casting the result to GetUserDonationResponse and reading data.userDonations. After that, the ApiCallback and RestError imports in this test are unused and I'm dropping them.

One edge case changes. Before, a failure put a RestError in the slot, and the list cast then threw a ClassCastException. Now the cast to GetUserDonationResponse fails at the same point on a RestError, so a failed call still stops the test loudly. The existing reward assertions should pass unchanged and serve as the check on this.